In ZeroExcessBundle.build(), the rental item looked up by type "ZERO_EXCESS_CAR" sits in a local variable called `deposit`, though it is the zero-excess item. That name misleads readers about where the insurance amount's currency comes from. Rename it to match what it holds, with no change in behaviour.

Right now build() takes sessionData.transport(), fetches the item for "ZERO_EXCESS_CAR" through rentalItemByType, and stores it in `deposit`. The only use is reading totalPriceCurrency() through a safe call for the InsuranceAmount, whose amount comes from transport.zeroExcessTotalPrice. Nothing here involves a deposit, so the name invites someone to think the currency comes from a deposit item, or to "fix" it toward one. Naming it `zeroExcessItem` makes clear that the price and its currency describe the same product.

This is a pure rename inside one function, so the nullable type and the `?.` call stay exactly as they are. A missing item still gives a null currency. No other file references a local variable, so nothing else needs editing. Existing tests of the built InsuranceModelData should pass untouched. If coverage is thin, a test should check that the currency equals the zero-excess item's currency and is null when that item is absent.